When a submission reply comes back after the user has already left the confirm screen, each EIPO confirm activity has to remember its own isFinishing() check before showing the result alert. A missed check risks showing a dialog on a closing window. The alert itself should handle this, so callers can just show it.

Right now EipoAlertDialog takes a Context and passes it to Dialog, but it does not keep the context. So the dialog has no idea whether its window is going away. Every caller, such as CMSPHUNDS_, GYS_, BUS_, INFOC_ and the other broker EipoConfirmActivity classes, wraps show() in if (!isFinishing()), usually inside an AsyncTask's result callback. That duplication is fragile: any new or missed call site can show a dialog on a finishing activity.

I'll store the constructor context in a final field and override show(). It returns early when the context is an Activity that is finishing, and otherwise calls super.show(). After that I strip the isFinishing() guards from the callers, plus any other files using the dialog that still need a look. A non-Activity context, probably a wrapper, falls through and shows as before. The override only covers isFinishing(), not isDestroyed(), which matches the callers' old checks. A test should assert that show() on a finishing activity leaves the dialog not showing, and that it still shows on a live one.